Baby growth records cannot be exchanged with the backend yet. When a record is turned into JSON or read back from JSON, its keys do not match what the backend uses, such as user_id, record_timestamp and growth_record_id. A list of records downloaded from the backend therefore cannot be read into the records the screens use. The backend also wants the baby's gender (1 boy, 0 girl) sent with a fresh measurement. Growth records should move between the app and the backend without losing any data, and still pass between screens unchanged.

Today BabyMeasureDataModel is a plain Parcelable. It holds userId, recordTimestamp, timestamp, weight, height, headline, picture, growthRecordId and mac, and it writes them to the parcel and reads them back in that order. Nothing ties these fields to the backend's keys, so Gson would use the camelCase Java names. The backend speaks snake_case, and a download bean that wraps growth_records_ary is meant to hold this same model, so both upload and download need the right names.

I could rename the fields to snake_case the way the new girth upload models do. That would ripple into every getter and setter the screens call. Instead I keep the Java names and put @SerializedName on each field. The field named headline maps to the "headline" key. Gender becomes a new int field with a getter and a setter. Its name already matches the key, so it needs no annotation. It carries no meaning on downloaded records: it stays 0, which also means girl, so only the code that builds a fresh measurement should set it. I still need to check whether the backend minds receiving gender 0 on other uploads, because Gson always writes a primitive.

The parcel must write and read gender in the same position, after mac, in writeToParcel and in the Parcel constructor. Otherwise every later read shifts. Tests should check three things. A Gson round trip must produce the exact snake_case keys and parse a growth_records_ary response. A Parcel round trip must keep every field, gender included. A record with no backend id must keep growthRecordId at 0.